The display-options preference listener reads a static property array into a local variable in every branch of onPreferenceChange, and that variable is never used. The same dead reads appear in other listener classes. This clutters the handlers and ties them to unrelated classes for no reason. Each handler should keep its current behaviour without these reads.

In DisplayPreferenceChangeListener, every branch of the switch on kind first copies DisplayOptionsPreferenceFragment.delegatedProperties into a local KProperty array and then ignores it. The actual work is fetching thermostat.getSettingsModel() and calling the setter for that kind: setDisplayHumidity, setContinuousBacklight or setDisplayTime with the Boolean value for kinds 0 to 2, and the scale setter in the default branch. I am deleting the four unused locals and leaving the rest alone. That keeps the Boolean casts, the null and String expectations of the default branch, and the true return values as they are. If any import or reference to KProperty or the fragment remains, it should be cleaned up as well.

I am doing the same in AppSettingsClickListener and DialogButtonClickListener, where the unused reads and the companion lookups are dropped along with their imports. One side effect needs attention. Reading a static field can trigger class initialisation. Before I rely on the removal changing nothing, I should look at whether any of these classes' static initialisers matter here. A test should drive each kind with a value and check that the matching setting changes and that true comes back.